The coupon-album test for a shop promotion goes straight from tapping the shop's 活动 entry to tapping the promotion. It never confirms that the activity page is really open and belongs to the right shop. A navigation mistake would only surface later, as a confusing screen mismatch. The test should confirm the page first.

At present the test runs "tap 活动", waits, and then taps "周末买一送一" in the same run call. It then checks that the screen is UnitPromoDetailActivity and that tvContent shows the promotion text. If the 活动 tap lands somewhere unexpected, or the header shows another shop, the failure reads as a wrong screen name with no clue why. I will split the run. After "tap 活动" and the wait, I will capture "show" and assert that tvHeaderTitleCU reads "活动" and tvHeaderTitleCD reads "小熊甜品". The whole dump goes in as the assertion message, so a failure prints what was actually on screen. Only then do I tap the promotion.

The shop name is fixed by the setup earlier in the test, so hardcoding "小熊甜品" is fine. Related work in other tests, and the member-number display in the customer list adapter, probably follows the same pattern. This test only pins down the header titles and the existing detail checks.